The delivery-and-returns repository does not build. Its reactive chains call short, unclear method names that the RxJava Single API does not offer. The validity check also asks the product delivery-and-returns entities for a list through an accessor that does not match that type. The repository should compile again against the standard RxJava 2 API and keep its intended behaviour. An update fetches from remote, rejects an empty result with "Received empty D&R" and stores a valid result. A read tries the cache, then local storage, then assets, and caches and maps whatever it finds.

The update path fetches from remoteDataSource using the stored last-modified time. It then calls m with hasValidDeliveryAndReturns and k with Single.error(new Throwable("Received empty D&R")), followed by j with storeDeliveryAndReturns, i with ignoreError and r. The read path starts from cacheDataSource and calls w twice, with local and then assets as the fallback, then j with cacheDeliveryAndReturns and t with the mapper. None of these single letters resolve against Single, Maybe or Completable. Taken together with the arguments, the meanings are clear enough. m is filter, which yields a Maybe. k is switchIfEmpty with a Single, which gives back a Single. j is doOnSuccess and i is doOnError. r is ignoreElement, which produces the Completable. w is onErrorResumeNext with a source, and t is map.

I am naming the real operators directly rather than wrapping things in helpers, so the chains read the same as before. For the fallbacks I use the onErrorResumeNext overload that takes a Single, because that matches what the code passes today. This means the local and assets Singles are assembled up front but only subscribed when the cache errors. I am not switching to a deferred or function form, because that would change when the data sources are invoked. The same renames appear in sibling repositories such as the hybris health, Preiskick page and user repositories, so they probably need the same pass.

The other problem is in hasValidDeliveryAndReturns. It calls getEntities() on getProductDeliveryAndReturnsEntities(), and that accessor does not fit the entity type. I will use getDelivery() and still test isEmpty(), and I still need to confirm that this is the list accessor the type exposes. The doc comment names the accessor too, so it has to change with the code. The comment's note stays accurate: a null list from that accessor would still throw here, because only the dropship entity and the wrapper are null-checked.

Tests should pin down several cases. A remote result with an empty product list must end in an error with the message "Received empty D&R" and must not store anything. A valid result must be stored exactly once, and the update must still complete as a Completable. For reads, a successful cache must not subscribe to local or assets. A cache error must fall back to local and pass its result to cacheDeliveryAndReturns. If both the cache and local fail, the result must come from assets and also be cached. In every case deliveryAndReturnsMapper::mapItem must shape the result.